Preference keys such as "ROOT_CHECK_DIALOG" and "TOKEN" are typed as raw string literals in the login screen and in other activities. A typo in any copy would quietly read or write a different entry. The keys should be defined in one shared place so every screen uses the same spelling.

Today the login screen's onCreate reads the root-check flag with PrefrenceManager.read("ROOT_CHECK_DIALOG"). When the device is rooted and that value is null or empty, it writes "showed" under the same literal key. It also calls read("TOKEN") and discards the result, then shows the rooted message. The splash, main and verification screens, the base classes and the modal all repeat "TOKEN", "REG_NUMBER", "FIRST_MESSAGE" and "KEY_IN_LOGIN" as loose strings. Nothing stops two spellings from drifting apart, and a mismatch would give a one-time dialog that repeats, or a lost token.

I'll point each call at a named key held on PrefrenceManager itself, since every caller already goes through that class. The string values have to stay exactly the same, so data already stored on devices keeps resolving. The null-or-empty check stays the same. The stray TOKEN read keeps its behaviour and is only renamed here. A test should confirm that each key constant equals its old literal, and that the rooted warning still shows only once.